The avatar and nickname edit screen uploads the new avatar through upload-manager calls with unclear short names. Those calls no longer match the upload manager the application now provides. The screen should use the storage SDK's public upload API so the upload still compiles and reads clearly.

Today the upload in EditAvatarNicknameActivity calls getUploadManager().a(tempFile, headerKey, uploadToken, …) with an anonymous h and an a(key, info, response) callback. sfApplication's getUploadManager is becoming an UploadManager built from a Configuration. Other call sites such as QiniuUploader and IdAuthActivity are moving to put with an UpCompletionHandler whose complete receives a ResponseInfo. This call site has to follow, or it stops compiling. I could keep a thin local wrapper around the old names, but that hides the SDK types for no gain, so I am using the SDK names directly here too.

The logic around the call stays as it is. The early return when uploadToken is null or empty or tempFile is null runs before the upload, and the callback still returns when response is null. A test should confirm that a valid token and file reach complete, and that a null response leaves the screen untouched.